The Paypal create screen keeps the clipboard text in a public field named `linkPrefix`, but the value is not a prefix. It is the whole clipboard content, suggested to the user and compared against what they type. The name misleads anyone reading the visibility logic or the clipboard listener, and it invites wrong assumptions about what the field holds. Rename the field so its name says what it stores. Behaviour must not change: the suggestion should appear and hide exactly as it does today.

Today `PaypalTextListener.onValueChanged` assigns the clipboard value straight into `activity.linkPrefix` and, only when it differs from the input text, shows it in `clipboardText`. `updateClipboardVisibility` then hides the suggestion once the input length is at least that value's length. It shows the suggestion when the input is empty and the value contains "paypal.me", or when the input is non-empty, the value contains "paypal.me", and the value's leading substring of the input's length equals the input, ignoring case. Nothing about this treats the field as a fixed link prefix. It is whatever the clipboard holds, so `clipboardContent` is the honest name.

This is a pure rename. I keep every comparison, the substring bound and the "paypal.me" check as they are. The first branch's `>=` check on length still guards the later `substring` call against going past the end. I update the Javadoc on `updateClipboardVisibility` and the comment in the listener so they refer to the new name. Because the field is public, any other reference across the project probably needs a search too. Most likely only the listener touches it, but I'll confirm before building.

A rename shouldn't alter outcomes, so any test should pin the existing visibility behaviour through the new field. With a clipboard value containing "paypal.me", empty input should show both views. A case-differing prefix of the value should show them. Input as long as the value should hide them. A value without "paypal.me" should never show them.